The payment-choice dialog that appears before an order is placed is named "SolbeDor" throughout: the dialog class, its screen args, its view binding, its presenter and the show method in the main bottom-sheet manager. That name says nothing about what the screen does, and it clashes with the tags, argument keys and args package, which already speak of "preparing order payments". Rename the dialog and everything tied to it so the code reads consistently and describes the screen's purpose. Keep the user-visible behaviour the same.

In this bottom-sheet manager, showSolbeDorPaymentsDialog takes a SolbeDorPaymentsDialogScreenArgs. It checks whether a fragment tagged PREPARING_ORDER_PAYMENTS_TAG is already present. If not, it builds the dialog through SolbeDorPaymentsDialog.newInstance and logs the tag. The tag, the args package (preperingorderpayments) and the argument key "key_preparing_order_payments_dialog_screen_args" all describe a preparing-order payments screen. Only the type, method and package names carry the unclear SolbeDor label, so the naming is out of step with itself.

I am renaming rather than adding aliases or wrappers, because this is a naming cleanup. Typealiases would leave two names for one thing. The dialog class becomes PreparingOrderPaymentsDialog, the args type becomes PreparingOrderPaymentsDialogScreenArgs, and the manager method becomes showPreparingOrderPaymentsDialog. I keep the package app.payments.solbedor for now, because moving it would widen the change.

The fragment tag and the parcel key stay as they are. That keeps saved fragments and restored arguments compatible across process death, and findFragmentByTag still finds a dialog that is already showing. The renamed view binding follows the layout, so the layout resource has to be renamed too.

Other places must follow in the same step. MainBottomSheetController has its own show method, which needs the same rename. Both dialog implementations need their class, binding, presenter and view interface renamed, along with the args declaration. Every caller of showSolbeDorPaymentsDialog probably needs updating, as do the DI bindings that mention the old types.

Tests should pin down a few things. Calling the renamed show method twice adds only one fragment under the unchanged tag. newInstance stores the args under the same key, and onCreate reads them back. A dialog created without args still throws IllegalArgumentException.